In PanelPlanoContaCentroCusto, the code that prepares a new cost-center bean for insertion casts lBean and rBean back to the types they already have before calling setInserir(true). This is redundant noise. It should read plainly, with no change in behavior.

When a new bean is built, the insert branch takes one of two paths. For a lancamento, it creates a LancamentoCentroCustoBean, assigns it to lBean with a cast, and passes lBean through getBeanPreenchidoCentroCusto. Otherwise it does the same with ReceberPagarCentroCustoBean and rBean. In both paths it then calls setInserir(true) through a second cast to the same class. Because the first cast assigns into lBean and rBean, those variables are probably declared with those concrete types, so the second cast adds nothing and only triggers redundant-cast warnings.

I am removing only the redundant casts. The assignments from getBeanPreenchidoCentroCusto into bean and the order of the calls stay exactly as they are. The flag is still set on lBean or rBean, the same objects as before. The one thing to confirm is that lBean and rBean really are declared with the concrete types, or the code will not compile. A test should check that the returned bean still reports inserir as true in both branches.